The company-application screen still builds its popups on an in-house popup options class and an in-house popup base view, while the rest of the app is moving to the standard XPopup library. Both popup layers now live side by side. The "apply for union organisation identity" confirmation must still refuse to close on the back key or an outside tap. The file-chooser popup should just behave like a normal library popup. Once every screen is moved over, the duplicate popup code can be dropped.

Today two static helpers open this screen's popups. The apply-confirmation helper returns early if `applyDialogShown` is set, hides the keyboard, builds a `CommonDialog`, and fills a `PopupChooseOptions` with many fields. These are shadow, blur, edit-text autofocus, dark theme, animation off, a max height of -1, and both `dismissOnBackPress` and `dismissOnTouchOutside` set to false. It assigns that object to `popupOptions` on a `BasePopupView` from the in-house library, shows the popup and sets the flag. The file-chooser helper does the same for `ChooseFileDialog`, but turns both dismiss flags on. The root issue is that these types belong to the in-house popup layer, which I want to retire in favour of the `com.lxj.xpopup` library.

I plan to import the library's `BasePopupView` and `PopupInfo` in place of the old imports and create a plain `PopupInfo` each time. On that object I set only what the screen really depends on. I attach it through the view's options field, which in the library type is named `a`. That name is unclear and worth a short comment if I touch it again. I could copy every old field across one for one, but several have no clear counterpart, and the field names differ anyway, for example `dismissOnBackPressed` against the old `dismissOnBackPress`. So I keep the two flags the confirmation dialog truly needs. For the file chooser I set nothing and rely on the library defaults. Whether those defaults really allow back-key and outside-tap dismissal still needs a look.

Dropping the blur, dark-theme, disabled-animation and max-height settings will probably change how these popups look: there may be an open animation and no blur now. Someone should confirm that is acceptable. The `applyDialogShown` guard still runs before the popup is built, so a repeated call still opens only one dialog. The same migration has to happen in the scan screen, the licence fragment and the credential click handler. In each place I keep only the non-dismissable flags where the old code set them false. After that, both old `PopupChooseOptions` classes and the in-house `BasePopupView` can probably be removed, once nothing else imports them.

A test should check several things. The apply dialog must stay open on back press and outside tap. A second call while the flag is set must not stack another dialog. The file chooser must close on back press and outside tap. Both popups should be shown with a `PopupInfo` attached rather than none.